The chat screen needs a stable anonymous visitor id to attach to the visitor's messages and to the conversation they start. Today nothing creates or returns such an id. It should be made once, persist across launches, and be regenerated only after the visitor's data is cleared.

LiveChatUtil today exposes the CVUID from SalesIQPreferences and the screen name, but nothing hands out the anonymous visitor id. The new ChatViewModel needs that id before it sends a message or starts a conversation, and it fails with SessionUnavailable when the id is null. The clear path in ZohoLiveChat already removes SharedPreferenceKeys.ANNON_ID from DataModule's plain shared preferences. So the natural place to keep the id is that same key, read through DeviceConfig.getPreferences(). That way a cleared visitor automatically gets a fresh id next time. I'll generate a UUID with the dashes stripped.

If the preferences aren't available, I return null rather than inventing an id that would never be stored. I'm making the getter synchronized so that two concurrent first calls can't each generate and store a different id. I use apply() because the in-memory value is updated right away, even though the write to disk is asynchronous. Tests should check three things: repeated calls return the same id, the id changes after the key is removed, and null comes back when there are no preferences.